Several test classes that drive the operator (the test player) each carry their own copy of the same code. One part resets the operator before every test: stop sneaking, empty both hands, clear leftover velocity on server and client, set the facing, then move. The other part teleports the operator on both sides in a way that survives a position packet still in flight. The copies have already begun to drift. I want one shared way to reset and move the operator, so every test class starts from the same known state and behaves as it does today.

Right now this tile-rules test class resets the operator in its @BeforeEach by hand. It calls setSneaking(false) and clears the main hand and the off hand. It zeroes the motion of both host.player and host.clientPlayer, turns to face south with its own look(Direction.SOUTH), sets pitch to 0 on both sides, and then calls a private moveTo(0.5, 90, 115.5). That moveTo sets the position on both sides, ticks once, and sets it again, so a position packet still in flight cannot undo the move. The @AfterEach, the heavy-duty door row test, and the force block range test all rely on the same private moveTo.

The trouble is duplication, not a wrong result. The same moveTo body, with the same doc comment, also lives in the tile-jobs, client-jobs and util-jobs tests. Core-jobs has its own variant, movePlayer, which also sets yaw and pitch and ticks on each pass. The reset sequences have begun to differ. Tile-jobs never zeroes pitch in its setup, while this class and util-jobs do. A shared host used by every class should own the meaning of "put the operator here, cleanly". Leaving each class to rebuild it means the next fix to the in-flight-packet workaround gets applied in one place and missed in the others.

So I plan to add two methods on the host. The first places the operator: it resets sneaking, hands, velocity, yaw and pitch, then moves. The second does only the twice-around-a-tick move. I considered just hoisting moveTo into a shared base class or utility. But the reset steps are always done together with the first move, and the host already owns setSneaking, hold and tick, so it is the natural home. In this class the setup call becomes a place at (0.5, 90, 115.5) with yaw 0 and pitch 0. Yaw 0 is exactly what look(Direction.SOUTH) sets, so the starting facing does not change. I will keep a short comment noting that it means "looking south".

The local look helper still has a job here. @AfterEach uses it, and other tests turn the operator toward other directions, so it stays. @AfterEach keeps clearing the main hand and facing south, and only its move goes through the shared method. Once the manual velocity resets are gone, nothing in this class uses Vector3d any more, so that import goes.

The subtle part is keeping the behaviour the tests depend on. The door row test moves the operator either 1 or 6 blocks north of the door and then ticks 3 times before asserting OPEN. The force block test moves the operator 9.5 blocks away, beyond the 8-block limit, and then 3.5 blocks away before sending settings packets. Both need the position to have settled on the server before anything is asserted. The shared move must therefore keep the same set-tick-set order, and it must not add ticks this class does not expect. Core-jobs adds its own tick after placing, and that choice stays inside that class. The same edits go into the tile-jobs, client-jobs, core-jobs and util-jobs tests, and probably into any other class that still carries a copy.

As a check, the existing assertions are enough. The door rows must still open and close exactly as before. The "too far" and "not finite" checks on getSpeed must still see the speed unchanged. If placing missed the velocity reset, or the move lost its second pass, these position-sensitive assertions are the ones that would start to flake.